On the service detail screen, the toolbar's right icon, the promoter card, the "咨询" (consult) button and the order button each run their own click code inside the activity. That code skips the behaviour kept in ReceptionistServiceLambda. Consult and order do not require the user to be logged in first, and the consult click is not tracked. All four controls should go through that one handler, so that logged-out users get the login prompt and the consult click is recorded. The throttled-click behaviour stays as it is.

Today the activity wires its controls in place. The toolbar right icon runs getShareTemplateCoroutine through HttpToolkit.executeRequest. The promoter shadow view opens the publisher's profile if createUserId is non-null. The consult button calls openChat, and the order button calls onBottomButtonClick. Nothing checks login state. ReceptionistServiceLambda already has the flow we want, keyed by an int case whose naming is unclear. For consult and order it checks SharePrefData.isLogin and otherwise shows "请先登录" and starts LoginAuthManager. Consult also sends the "service_ask_click" point event. However, it calls activity members named onInitViewAction, startConsult, onLoggedInAction and getEscortId, which probably do not match what the activity exposes.

I will replace the inline lambdas with ReceptionistServiceLambda(this, n).invoke() for cases 2 through 5, keeping the 500L throttle. The publisher-opening logic moves into its own activity method. openChat and onBottomButtonClick lose private so the handler can call them. The handler's cases then call these methods, and the point event uses getMId(), which is probably the service id. I am not adding login checks inside the activity methods, because that would duplicate the handler and split the behaviour across two places. I still need to check what case 2 does now that the share request no longer runs directly from the activity.

Edge cases stay the same. openChat still returns early without a publisher id. The publisher card does nothing when createUserId is null. A test should pin down four things. When logged out, consult and order show the toast and start login without opening chat or the order flow. The consult event fires whether or not the user is logged in. When logged in, each control reaches its method. A null createUserId makes the promoter tap do nothing.